Tests that sign in through the real login screen break when they run after other tests in the same JVM. The request layer keeps a single static client that is bound to the application of whichever test first built it. Each test should talk through a client made for its own application, so tests pass regardless of order.

AppTestBase already clears some static singletons through reflection, setting the fields to null, but the request layer's client in net.RetrofitUtils (the static mInstance) is left alone. That client carries an interceptor tied to the Application it was built for. Under Robolectric every test gets a fresh Application, so a later test that signs in for real, like the chat test that now types the parent's email and password and clicks sign_in, would send requests through an interceptor holding a previous test's application. It is probably a private static with no reset method, so I will null it reflectively, in the same way the base class handles its other statics.

I will do this in an @After method instead of a class-level hook, because the application changes between tests and not only between classes. Resolving the class by name with Class.forName keeps the base class from depending on the net package at compile time. If the class or field is renamed, the test should fail loudly rather than be skipped. The chat sign-in test run after another network test should pin this down.